Timestamps that the server sends with a UTC offset, such as "+08:00" or "Z", come out wrong in the app. The offset is ignored, so the times are shifted for anyone outside that zone. Parsed values should show the correct local time on the user's device.

In the Moshi LocalDateTime adapter, the fallback branch parses the string with the pattern "yyyy-MM-dd HH:mm:ss[XXX][X]" into an OffsetDateTime and then calls toLocalDateTime() directly. That drops the offset and keeps the wall-clock fields as written. "2023-01-01 10:00:00Z" therefore becomes 10:00 local, even on a device in UTC+8, where it should be 18:00. The parse is correct and the conversion is the problem. I will shift the OffsetDateTime to the same instant in ZoneId.systemDefault() before converting, which also means checking that ZoneId is imported.

I am not changing the adapter to return Instant or ZonedDateTime. Callers probably expect LocalDateTime, so converting to device-local time keeps the type the same. When the optional offset is missing, OffsetDateTime.parse probably throws and falls through to onFailure, and this change leaves that unchanged. A test should run under a fixed default zone and check that "Z" and "+08:00" inputs map to the expected local times.